The encrypt and decrypt routines in the one-time pad NOC list class have confusing parameter and variable names. In encrypt, the key input is named as if it were a writer although it is a reader. In decrypt, the writer and the two readers have numbered, generic names, so it is hard to tell which stream holds the ciphertext and which holds the key. Please give these meaningful names that match their roles and match the naming style encrypt already uses. Behaviour must not change at all, and callers should not need any changes.

Right now `encrypt` takes `brPlain`, `bwKey` and `bwEnc`. The `bw` prefix on the key stream is wrong because it is a `BufferedReader`: it is read with `readLine` and closed at the end along with the others. `decrypt` takes `bw`, `br1` and `br2` and keeps `line1` and `line2`. Only the body shows the roles: `line1` drives the loop and is the enciphered text, and `line2` supplies the key character, which is shifted by 128 when the enciphered character is above 126. A reader has to work that out from the arithmetic, and that is the main reason to rename.

I will rename the encrypt key reader to `brKey` everywhere it is used. In `decrypt` the parameters become `bwPlain`, `brEncrypted` and `brKey`, and the locals become `line` and `keyLine`. These mirror `encrypt`, so the two methods read as each other's inverse. I am keeping the parameter order as it is, with the writer first, then the enciphered reader, then the key reader. Changing the order to match `encrypt` would look tidier, but every caller would then have to change, and with three stream arguments of similar types a reorder is an easy way to swap two of them without noticing. Java parameter names do not reach the call sites, so a rename alone touches only this file.

Nothing else changes. The loop condition still tests only the enciphered line, the newline is still written only when another line follows, and `decrypt` still closes only its writer while `encrypt` closes all three streams. I have to update every use of each renamed identifier, including the close calls and the re-reads at the bottom of each loop. A missed one would either fail to compile or, worse, bind to a different variable in scope.

A test should pin down that behaviour is unchanged. Encrypting a multi-line plaintext with a generated key and then decrypting the result with the same key should give back the original text exactly, with no extra trailing newline. It should also cover characters below space, which pass through unchanged, and characters whose encryption lands above 126, which exercise the shifted-key path.